In the music album list, each track row subscribes to download progress updates when it is bound, but nothing ends that subscription when the row is recycled or the list goes away. Listeners pile up and keep the adapter and rows alive after the screen is gone, which leaks memory and delivers updates to stale rows. Subscriptions should end when a row is recycled and when the list is torn down.

Right now, when a MusicTrackViewHolder is bound, the adapter cancels any earlier `download` on it and subscribes again to `downloadProgressMonitor.updates()`, calling `onDownloadFinished(item, it)`. That covers rebinding the same holder. It does not cover a holder that is recycled and never rebound, or an adapter that is detached from its RecyclerView. In both cases the subscription stays live, and its lambda holds the adapter and the item. The fix is to hook the adapter lifecycle. In `onViewRecycled` I cancel the holder's download and set it to null. For detachment I need to know which holders still have subscriptions, because holders that are bound but not recycled at teardown never reach `onViewRecycled`. So I keep a set of bound holders, add to it on bind, remove on recycle, and in `onDetachedFromRecyclerView` cancel every entry and clear the set. Setting `download` to null matters because the bind path already does `download?.cancel()`, and that must not act on a dead subscription.

The set holds holders only while they are bound, so by itself it should not be a new leak. Calling `super` first in both overrides keeps the base class behaviour. A test should check that recycling a track holder cancels its subscription, that detaching cancels all outstanding ones and empties the set, and that rebinding after a recycle subscribes fresh.